On the valet list screen, tapping the search icon immediately clears the list and reloads it with whatever criteria are already set. There is no way to open the search criteria panel and adjust filters, including "created by", before searching. The icon should open that panel, and the list should reload only when the user confirms the search there.

Right now the click listener on binding.ivSearch calls clearList() and then getList() directly. So the icon is just a refresh that restarts from page 0 with an empty list. The screen already has a searchFragment and a createdByFragment, and CreatedByFragment is imported. However, nothing opens the criteria panel from this screen, so the user can't reach those filters. I'll have the icon show searchFragment through supportFragmentManager, using its getFragmentTAG(). I'll guard that with !searchFragment.isVisible so a double tap can't show it twice. I'll also attach a SearchCriteriaFragment.SearchFragmentListener right before showing it. The existing clear-then-load logic moves into onClickSearch, and that comment still holds. onClickCreatedBy shows createdByFragment with CreatedByFragment.TAG. onClearAll calls createdByFragment.clearList() so the nested selection resets with the panel.

This screen has no assigned-to filter, so onClickAssignedTo is empty. onViewCreated and the oddly named oClicknReset are empty too; I'm not sure what reset should do here. The listener gets reassigned on every show. That's harmless, but setting it once would also work. I still need to check that searchFragment and createdByFragment are initialized before initUi runs. A test should pin down three things: tapping the icon opens the panel without reloading, confirming search clears the list and loads page 0, and clear-all empties the created-by selection.